The home hot-actor sites view misbehaves when its data changes. If a tour has no activity list, the count label reads "null" instead of 0. If the actor list is bound a second time, the highlight state from the previous selection can be wrong. An empty list should also not try to select anything. The view should render correctly on first bind and on every rebind.

In the tour binding, tvActivityCount gets tour.activityIds?.count().toString(). When activityIds is null, the safe call yields null, and calling toString on that gives the literal "null" on screen. Wrapping the count with an elvis fallback to 0 before converting fixes it. In the actors binding, the container is cleared and rebuilt, then a posted selectActorIndex(0) runs. The comment says this works because selectedIndex is already 0, but that only holds on first bind. On a rebind selectedIndex keeps its old value, so the "previous" reset targets a stale index. That index may not exist anymore, or it points to the wrong new item.

Resetting selectedIndex to 0 right after removeAllViews makes every bind look like the first one. I also update the comment to match. I guard the post with an isNotEmpty check, because selecting index 0 with no actors would touch a missing child. The container then holds only the "more" view. Tests should cover a null activityIds showing 0, a rebind with a shorter list, and an empty list.